Building the RIL payload frame for RilIndGlGeoDataMt crashes with a NullPointerException when operationType has not been set yet. This happens because an update path builds the frame before the field is read. Frame generation should tolerate a missing operationType and encode a sensible default rather than failing.

Right now the frame builder calls this.operationType.getCode() directly when adding the one-byte FIXED "operationType" payload. The existing comment even states the assumption that operationType is non-null at generation time. The new comment I'm writing records that the update flow generates this frame before operationType is read, so the assumption breaks and the dereference throws. I could make every caller guarantee the field is set first, or reorder the update logic. But the update code probably lives elsewhere, and I'd rather not change its ordering, so I'll guard locally. When the field is null I write 0 into the byte slot, otherwise the enum's code.

One thing still needs checking: does 0 collide with a real operationType code? If some enum value maps to 0, an unset field would look the same as that value on the wire, so I should look at the enum's codes. userFreeText and the other fields go through addPayload as before, and I'm not changing them. A test should build the frame with operationType null and assert it succeeds with 0 in that position. It should also assert that a set value still encodes its getCode().